On the luck tab, tapping a prize slot before there is a session, and so before the prize list has loaded, should do nothing: no popup and no failure. Today that early tap is not handled cleanly, and the tab should tolerate being used before its data arrives.

The slot click handlers in LuckFragment probably look up the tapped prize in the fragment's prizes list by slot position, much as LuckShareClickListener reads prizes.get(targetIndex). With no session the list is never filled. A tap on a slot such as luckImages[2] then reaches an entry that does not exist, and the app either fails or opens a popup with nothing in it. I still need to read the handler to see which of these happens. The fix is for the click path to check that the list actually holds that slot before doing anything. I prefer this to disabling the slots until the load finishes, because that approach would have to turn them back on after every reload or failed request.

For the test in LuckTest, I start MainActivity with maintabselected set to 3 before any session exists. I get the fragment, click luckImages[2] and assert that popup() returns null. The existing flow then runs unchanged with a proper session, so the normal popup and draw behaviour is still covered.